The share-handler callback for the tool-panel dock is typed as `ValueHandler3`. That name says nothing about what the handler receives. Callers setting a share handler on the dock or its builder can't tell it handles command events. Rename the type everywhere so its purpose is obvious.

The dock builder keeps a `shareHandler` field of type `ValueHandler3`, defaulting to `NoOpCallback`. `setShareHandlerOption` accepts a `ValueHandler3`, rejects null and refuses to run once the builder is built. The interface has one method, `handle(CommandEvent)`, plus a static `fromConsumer` adapter. The trailing digit gives no hint of that, while its sibling `ToolPanelSelectionHandler` is named for the event it handles. I'm renaming the interface to `CommandEventHandler` rather than wrapping or aliasing it. Java has no type aliases, and a second interface would split callers between two incompatible types.

This is a pure rename with no behaviour change. The builder field and setter, `ToolPanelDock`'s field and `setShareHandler`, `SetCallbackCommand`, both no-op implementations, the design's `SHARE_HANDLER` property and value type, and the Javadoc in `ToolPanelSelectionHandler` that mentions `fromConsumer` all need updating. Other users probably exist and still need a search. A test should pin down that a lambda passed through `CommandEventHandler.fromConsumer` is stored on the built dock. It should also check that null still throws and that calling after build still throws `IllegalStateException`.